The charge module has small readability and warning problems. In the Extra class, the period-parsing helper uses a local variable named only "string". The requirement and usable-range checks cast the MVEL result to Boolean even though the typed call already returns that type. Clean these up so the code reads clearly and compiles without redundant-cast noise, with no change in behaviour.

In Extra, the period helper takes the first text between "['" and "']" in the requirement. It builds a Period from that text and logs a warning on ParseException. The local holding that text is called "string", which says nothing about what it holds, so I'll rename it periodText and use the new name in the warning message too. The two evaluation methods call MVEL.executeExpression with Boolean.class as the target type and then cast the result to Boolean again. The typed overload already returns Boolean, so the cast is redundant and only produces an IDE warning. Dropping it keeps the assignment to result identical. The RuntimeException handling that logs and treats the result as no match is untouched, so a failing expression still disables the activity rather than throwing.

The same cleanup fits nearby code. In Statistics, setGoldSum's parameter becomes goldSum. The decoder and encoder locals get names that match their types (res for Response, req for Request). SocketHandler's cast goes, and the magic "cmd" key and the header length get named constants. Nothing here should change runtime behaviour. Existing tests of requirement evaluation, usable-range matching and period parsing, including the warning on an unparseable key, should pass unchanged.